In the world time zone list, a row's difference from the main zone is sometimes a little off. It depends on exactly when the row is drawn. Each row should show a stable offset from the main zone that is derived purely from the two zones.

In the view holder binding, the code builds `my` from `DateTime.now()` in the main zone, or in the default zone when `mainTimeZoneEntity` is null. It then builds `current` from a second, separate `DateTime.now()` in the item's zone. The wall-clock times of these two are compared to get the offset. Because the clock is read twice, the two instants can differ. That skews the comparison, and if the readings fall across a minute or an offset transition, the displayed difference can come out wrong. The fix is to derive `current` from `my` with `withZone`, so both values describe the same instant and only the zone differs.

I would rather do that than keep two `now()` calls and round or truncate the gap, which would only hide the problem. The test should force Joda's clock to advance on every read through `DateTimeUtils.setCurrentMillisProvider` and reset it in a finally block. It should then assert that the header and row offsets are still exact for Kolkata, Dubai, Tokyo and St Johns.